The bootstrap steps still collect from the old sources for the foreground/app-state flag and the VPN connection state, so changes from the current sources may never reach the handlers. Bootstrap should follow the current flows and be startable the way the launching code expects.

Right now `BootstrapCoroutine` is a plain class whose `run()` picks one step by `caseId`. Case 1 collects `FlowHolder.state` into `FlowHandlers.stateHandler`. The combined case combines `AppState.updates`, `ConnectivityState.updates` and a `ConnectionFlowWrapper` around `VpnLocationManager.connectionState`. That state now lives elsewhere. The foreground flag is `AppControl.foregroundFlag`, and the connection stream is `VpnLocationManager.connectionFlow`. `AppControl` is reached as a singleton, which is why the Java `AdManager` side is moving from `configFlow.state.getValue()` to `AppControl.INSTANCE.getConfigFlow().getValue()`. I point both collectors at the new flows and leave the handlers and the `Triple` shape alone.

The launching code wants a suspend lambda, not an object with a `run()` method. So I make the class implement `suspend (Any?) -> Any?`. Its `invoke` ignores the scope argument and just calls `run()`, which is simpler than wrapping every call site in a lambda. I also add a three-argument constructor `(arity, completion, kind)` to match the shape callers use. Why callers build it that way is unclear. It maps `kind.toInt()` to `caseId`, ignores the other two arguments, and leaves `flag` false. Any other readers of `FlowHolder.state` or `connectionState` still need a look.

A test should check three things. Case 1 forwards `foregroundFlag` emissions. The combined case emits when `connectionFlow` changes. Invoking an instance built with the three-argument constructor runs the step selected by `kind`.